The DAO helpers that insert one row are called `insertLove` in several tables, such as appliances, lights, cameras, curtains and versions. The name says nothing about what the method does. Some DAOs already use `insertOneData`, so callers see two names for the same operation. The single-row insert should have one clear, consistent name across the DAOs and everywhere they are called.

`tbl_ApplianceSelectDao.insertLove` sits under a comment that says it adds a single record. All it does is call `insert` on the appliance DAO from `DaoSingleInstance`. The name is unclear and matches nothing else. `tbl_AirConditionerSelectDao` already exposes `insertOneData` for the same job, so a test like RoomPageTest mixes both names in one setup block. I'll rename the method to `insertOneData` and leave its body alone. That is better than adding an alias, which would keep the confusing name in use.

A rename is only safe if every caller moves with it. This applies to the light, curtain, camera and version DAOs as well as the appliance one. It also covers callers in production, such as RoomSettingAddTvDevicesFragment, and in tests. In this test only the call that seeds the "Kettle" appliance changes. The existing assertions still cover behaviour, and compiling the tests is what shows that every call site was updated.